The scale-type listener declares its Glide callback `target` parameters with an unclear type, `j_2`, instead of Glide's own target type. Its overrides should match Glide's `RequestListener` so the class compiles against the real library and is readable. The scale-type behaviour should stay the same.

Right now `ScaleTypeListener` imports `za.j_2` and types the `target` argument of both `onLoadFailed` and `onResourceReady` as `j_2<Drawable>`. That name is unclear and is probably not the `Target` interface that `RequestListener` expects. If so, these overrides don't line up with the Glide interface, and readers can't tell what the parameter is. The fix is to import `com.bumptech.glide.request.target.Target` and use `Target<Drawable>` in both signatures. I prefer the plain import over a fully qualified name or a typealias, because it matches how `RequestListener` and `GlideException` are already imported. I keep the existing non-null `target` here, the other parameters, and the scale-type logic.

The same unclear `j_2` appears elsewhere and needs the same cleanup. The `onFailed` and `onReady` helpers on `RequestBuilder` take `Target<T>`. The activity extensions `isStarted` and `doIfStarted` take `androidx.activity.ComponentActivity`. In those helpers, `onResourceReady` takes a nullable `Target<T>?` while this class uses a non-null one. I still need to check both against the Glide version in use. A test should load into an `ImageView`, once failing and once succeeding, and check that each path sets its own scale type on a reused view. It should also check the boolean the listener returns.